The notification payload classes that go with the Firebase messaging service no longer line up with the shared literal-holder object they read their constants from. DisplayNotification, PartialAlarm and the service itself still refer to a holder named LiveLiteralsMyFirebaseMessagingServiceKt and to members spelled with hyphens, such as `Int$fun-describeContents$class-DisplayNotification`. Those names need to match the holder's real ones again, so that the module builds. The behaviour should stay as it is: describeContents, equals, hashCode, toString and the service's logging and map lookups should return the same values as they do today.

Today DisplayNotification routes every constant through one object. describeContents returns a holder value. equals returns holder booleans for the identity check, the type check, the title and body mismatches and the final fall-through. hashCode multiplies the running result by a holder integer before adding body.hashCode(). toString joins five holder strings around title and body. Each of these is a plain property read on LiveLiteralsMyFirebaseMessagingServiceKt, and each name uses hyphens, for example `Boolean$branch$when-1$fun-equals$class-DisplayNotification`.

The trouble is the spelling. The holder these classes need is referred to as `LiveLiterals$MyFirebaseMessagingServiceKt`, with a dollar sign inside the class name, and its members use underscores where the current references use hyphens. So `when-1` becomes `when_1`, `fun-equals` becomes `fun_equals` and `class-DisplayNotification` becomes `class_DisplayNotification`. The hashCode multiplier also differs beyond hyphens versus underscores: its name has a doubled dollar before `this`, giving `call_times$$this$call_plus`. Probably nothing resolves as written now. I still need to check the holder's declarations to confirm every name before relying on it.

I'll rename each reference in place to the `LiveLiterals$MyFirebaseMessagingServiceKt` form and keep it a property read, not a call. The RemoteAppearance code elsewhere calls its own holder's members with trailing parentheses. That is a different holder with a different shape, though, and the messaging-service names are read as properties at every site. Adding parentheses here would be a second unrelated change. I'm also not inlining the literals. The equals branches, the hashCode multiplier and the toString fragments would then stop depending on the holder, and that goes beyond fixing the names. Because the holder name contains a dollar sign and the member names contain dollar signs, both must stay in backticks.

The same mismatch runs through every user of this holder, so fixing it in one place is not enough. PartialAlarm needs the same treatment across its describeContents, its seven equals branches, its final equals return and its chain of hashCode multipliers, whose names carry numbered suffixes like `set_result_1`. MyFirebaseMessagingService needs it in its Log.d messages and in the key it uses to pull partialAlarmJson out of the data map. That key name is long, including `fun_$anonymous$$arg_0`, so I'll check it against the holder character by character. A near-miss there would still fail to build. The RemoteAppearance file against the AlarmGroupRemoteDto holder moves in its own direction and needs its own check.

For tests, compiling is the first check. After that I want unit tests that fix the observable behaviour of DisplayNotification. Two instances with equal title and body should be equal and share a hashCode, and a differing title or differing body should make them unequal. An instance should equal itself, and comparing against another type should return false. toString should contain both fields, and describeContents should return whatever it returns today. Similar equality and hash tests for PartialAlarm would catch any renamed constant that resolves to the wrong value, such as a swapped branch boolean.